In the call charges dialog, generating a bill with an empty or non-numeric charges field throws a NumberFormatException inside callGenerateBillApi and nothing happens for the user. The user should instead get a clear message that the charges entered are invalid, and no request should be sent.

Right now callGenerateBillApi calls getCallChargesDetails before building the RestApiService and the ChargesDetailsPresenter. The comment there says that method parses the fields with Double.valueOf, so an empty or non-numeric entry throws NumberFormatException and no request goes out. Nothing catches it, so the user gets no feedback, and the exception probably crashes the dialog. The parse already happens before any network work, which makes catching it at this one call site enough. I will wrap only the getCallChargesDetails call, show a toast saying "Please enter valid charges" through AppToast with mContext, and return early.

I am not rewriting getCallChargesDetails to validate each field and return null, because that would change its contract for other callers I still need to check. With the catch there, the presenter setup and the auth token read are skipped completely on bad input. A test should enter an empty value, then a value like "abc", and check that the toast appears and no API call is made. A valid numeric value should still go through unchanged.